The series list's count accessors are named after individual series classes, so it is hard to tell which count covers date-time series and which covers indexed ones. Stacked columns should get the same counts as today under names that say what is counted.

Right now StackedColumnSeries picks its seriesCount in one of three ways. A DateTimeStackedColumnSeries reads getDateTimeColumnSeriesCount, unless isXYSeriesNotShared is non-zero, in which case it falls back to getColumnSeriesCount. Every other subclass reads getColumnSeriesCount directly. These names follow the series class names and do not say whether the count is for a date-time axis or an indexed one. The series list is moving to getDateTimeColumnCount and getIndexedColumnCount, and the 100-percent stacked bar and column series are moving to matching date-time and indexed names, so this file has to follow.

I only swap the method names and keep the branching as it is, including the fallback when isXYSeriesNotShared is non-zero. That fallback looks odd, but changing what gets counted is outside a rename. Any remaining callers of the old names probably need the same update. A test should check that a date-time stacked column chart and an indexed stacked column chart still get the same column offsets and widths as before, with isXYSeriesNotShared both zero and non-zero.